When a download larger than 2147483647 bytes is paused, or an already-recorded download is reported as pending, the listener receives the downloaded and total sizes as wrapped negative numbers. Listeners should get the true byte counts so progress displays correctly for large videos.

In the pause path, where the iterator removes the task, the code casts getDownloadSize() and getTotalSize() to int before calling the listener's pause. The pending path, for a task that already has a DownRecordInfo, casts getSoFarBytes() and getTotalBytes() to int the same way. The existing comment even admits that values above 2147483647 wrap to negative. The casts are the whole cause: the sources are long values, and narrowing throws away the high bits. Since no other file changes, OuterDownloadListener's pause and pending probably already take long parameters. I still need to confirm that before I drop the casts, because if they take int, the call will not compile without a cast.

The fix is to pass the long values straight through and to rewrite the comment so it says sizes keep their value. I should also check other listener calls in this class and its callers, such as progress reporting, for the same narrowing. A test should fake a task or record whose sizes are above Integer.MAX_VALUE. It should check that pause and pending each receive the exact long values, not negative ones, and that pending is still followed by completed.